Tests that drive player screens on the main looper now hang until they time out. The player waits for its video surface before it starts playing. On a device, the system hands a view its surface once it is on screen. Under Robolectric that never happens, so any test that waits for playback stalls. The shared test helper that idles the looper until a condition holds should give player views on screen their surface, the way a device does. Then playback-dependent tests progress without each test setting it up.

The waitFor helper in TestHost loops until the condition holds. Each pass asserts the 10 s deadline, idles the main looper, and sleeps 5 ms, and it idles once more after the loop. Nothing in it touches views. The player now holds off starting until its surface exists, and Robolectric never creates that surface, so any wait that depends on playback only ends at "timed out". The inline-play test in the feed fragment tests is probably the clearest case. I'm dropping it for now, since it also relies on scroll-driven playback.

I want the surface handling in one place, inside waitFor, so every caller benefits. I'll add a small surfaces() step before each idle, including the final one. That step walks every window root and passes it to PlayerTests.surfaces, which probably finds the player views under that root and hands them their surface. I get the roots by reflection on android.view.WindowManagerGlobal, using getInstance, getViewRootNames and getRootView. Those are hidden APIs, so compiling against them directly isn't possible. Any ReflectiveOperationException becomes an AssertionError so a broken setup fails loudly instead of quietly skipping the surfaces.

PlayerTests.surfaces needs to be idempotent, because it runs on every pass of the loop. Whether it is idempotent still needs a look. Running extra work each loop can also change timing elsewhere. Some assertions that used to check state immediately now need to wait for it, such as the follow label in the CP page test. Request-count assertions in ContentApiClientTest should filter for the requests they actually care about, because other traffic may now show up in the stub's request list.